In the book list, a book that is already on the shelf still shows the "already added" button, but tapping it still runs the add-to-shelf action. Also, when a book is added, the in-memory list is updated by matching book names, so if two books share a name the wrong entry can be marked. Already-shelved buttons should do nothing, and the right book should update.

In getView the libraryButton is styled per state. For books not yet shelved it gets the "add to library" look. For shelved books it gets the had_add_library look, and its listener is set to null. Right after that if/else, though, the code sets a new AddShelfClickListener on the button anyway, so the null is overwritten. Every row ends up clickable. I'll set the listener only inside the not-shelved branch and drop the one after the block, so the shelved branch keeps its null. Since rows are recycled, each branch has to set or clear the listener itself, and after this both do.

In the add-to-shelf callback, the new book is saved with state 2 and then the loop over books marks the first entry whose getBookName equals the new one. I'll match on getBookId instead, comparing the ids as strings so the comparison holds whatever type getBookId returns. I keep the break because ids should be unique. A test should check that tapping a shelved book's button does nothing, and that with two same-named books only the one with the matching id changes state.